The order-job tests for "我的 → 全部订单" no longer match how the buyer's order list behaves. They expect the unpaid, unshipped and shipped orders (DD100001, DD100002, DD100003) to sit side by side on one screen, so a single screen check can find each row and its buttons. The list now probably opens on its "全部" view with the newest order first, and the other rows are reached through the status tabs. The tests should follow the path a real buyer takes, so they keep checking each status's actions, refund, delay, confirm, cancel and pay-after-change.

Today `myOrdersOfferTheActionsOfTheirStatus` checks three row strings against one `app.screen()` and then clicks "申请退款", "延迟收货" and "取消订单" as if every row were on screen. The checkStatus test and `acceptTheSellersChangeAndPay` likewise assume DD100001's "待支付" row is reachable right after opening 全部订单. If the list opens on 全部 with DD100003 at the top, and the other orders only show on their tabs, those lookups find nothing or hit the wrong row. So the test should first check only the newest row, "待收货 | 申请售后 | 延迟收货 | 确认收货", and then click "待付款" and "待发货" before checking the other two.

I could scroll the list instead, but the tabs give one fixed screen per status and copy what a buyer does. The flow has to move between tabs with care. After the refund I stay on 待发货 to see "待发货 | 查看退款". Then I go back to "全部" before "延迟收货" and "确认收货", and then to "待付款" before "取消订单". The other two tests just add a click on "待付款" before they look for or pay DD100001. Two lookups need a check: "待发货" is both a tab label and a row's status text, and "全部" is a prefix of "全部订单". I need to confirm that `click` picks the tab in each case and not the row or the earlier label.

The test should pin down the order of the first screen (newest first) and what each tab shows. The store effects must stay as they are: `ableLookQReturned` 1, `delay` 1, status 5 and then 7, and `whetherModify` 0. Alongside this, `buyer` also marks the `is_show_guide` catalogue guide as seen, and `plus()` now probably just clicks `iv_publish`. Those are probably part of the same screen change, so the shared helpers still need a look.